The shared string and logging helper class can no longer be built on its own. Beside its plain string, map and list helpers, it holds many small wrappers that call into third-party SDKs and libraries the app is dropping: NetEase IM and RTC, Tencent, Huawei HMS, Umeng, Vivo push, Baidu map, and several classes with unclear short names. The class should keep its plain helpers, working exactly as they do now, and drop every dependency on those SDKs. Without this the project cannot compile once those libraries are gone.

LogMessageUtils is a grab bag. Part of it is self-contained: concat2 through concat5, the appendX and buildX StringBuilder helpers, the map and list factories, fileExists, sinScale and the hash arithmetic. The rest are short forwarders into outside code. Trace.i, HMSLog.i, TbsLog.i, UMLogUtils.makeUrl, RoomLog.Companion, IUiListener/UiError and NABaseMap are examples. So are a set of calls to classes with unclear short names such as k0.p, v1.h, r1/s1, z1/a2, f2/g2, b_2, d_2, g_2, p_2 and b.e. Each forwarder ties the whole class to a library it has no other reason to know about.

The project is moving off those libraries. Elsewhere the Glide setup is being rewritten against the public Glide API, and the HTTP handling is being built on EasyHttp. Once the SDK jars are gone, every one of these imports stops resolving, and the whole utility class fails to compile. That takes down every caller of the harmless helpers too. So the problem is not in any single method. The file has imports it cannot keep.

I could keep the forwarders and stub their bodies, or move them into a separate class that lives next to each SDK. Stubbing would keep methods that quietly do nothing, which is worse than a compile error at the call site. Moving them only makes sense while the SDKs stay. The forwarders are so thin, often one call with the tag and text arguments swapped, that any remaining caller is clearer calling the target directly. So I delete them, along with their imports. This covers logTraceInt/Long/Boolean, logNim*, logHmsInt, logTbsStackTrace, appendBase64, appendUrl, addPacketAndSum, sumUIntSize, checkedLength, the invokeOn* family, iteratorOfIterable and iteratorOfRange, createXInstance, putSize, contextVar, restoreCanvas, logRoomKit, notifyUiError, unlockMap, logStackNim, logCommonException, logVivoException, appendExceptionLabel and buildWithFormat. Several of these have quirks documented in their own comments. The swapped tag and text, the discarded format result, and the builders that grow with each call are examples. Deleting them ends those quirks rather than moving them somewhere else.

Edge cases are mostly about what gets left behind. After the deletions, some imports may have no users left, even though they are not SDK imports. Base64 and Log, Canvas, RecyclerView, Iterator, and the fastjson ASMDeserializerFactory import that only contextVar used may all fall into this group. These imports still need a look so the class does not carry dead or unresolvable references. The fastjson imports that stay still have to match a dependency the project keeps. The surviving helpers must be left byte-for-byte alone. For example, appendExceptionMessage still appends "null" for a null message, and the hash helper still adds the offset before multiplying.

Other code has to follow. Every call site of a removed method has to be found across the project, and either switched to a direct call or deleted with its feature. Build files also have to drop the SDK dependencies at the same time, or the class will compile while the app still ships the libraries. The Glide and HTTP rewrites in the other files are part of the same effort.

For verification, the main check is that the module compiles without any of those SDKs on the classpath. Beyond that, a small unit test on the pure helpers should fix their current output. concat5, concatStringIntStringInt, appendStringTwoChars, newMapTwoPairs, putNewListMap and the substring and sin arithmetic helpers are good candidates, so the cleanup provably changes nothing they return.